TypeHolder2 and its sibling holders still expose their type as an ExtensionKey built through a reflection factory. The rest of the code has moved to KmExtensionType, so these classes no longer line up with the HasType contract. They need to publish a KmExtensionType keyed to their Kotlin class so that lookups stay consistent.

Today TypeHolder2 declares a static TYPE of type ExtensionKey. It fills it in a static initializer by wrapping the result of Reflection.factory.getOrCreateKotlinClass(TypeHolder2.class), and getType returns that field. TypeTokenHolder does the same thing through ReflectionFactory.factory.createType. So the two holders are already inconsistent: one keys on a KClass, the other on a KType. Nothing explicitly imports Reflection or KmExtensionType. I'm moving every holder to KmExtensionType built from Reflection.getOrCreateKotlinClass(...), which keys each one on its class object uniformly.

The HasType interface probably declares getType returning ExtensionKey, so its signature has to change in step. Any callers that compare or store these keys need a look too. I'm keeping the static initializer in TypeHolder2 and leaving the members list untouched. A test should check that TypeHolder2.getType() returns the same KmExtensionType instance as TYPE. It should also check that the key's class is TypeHolder2 and that two holder classes yield distinct keys.